Crouching and right-clicking a card reader with the screwdriver does nothing today, because a sneak-click with a plain item never reaches the block. The screwdriver should work on the reader whether or not the player crouches. A crouching click with a keycard should still leave the reader untouched.

Today SCREWDRIVER is registered as a bare Item, and its doc comment says it has no behaviour of its own. When a player is sneaking and holding an item, the block's use handler is normally skipped unless the held item says otherwise, so a crouching screwdriver click never gets to the reader. The fix I'd choose is to make the screwdriver itself return true from doesSneakBypassUse, using an anonymous Item subclass, instead of special-casing sneaking inside the reader. That keeps the rule on the tool, so it also applies to any other block the screwdriver is used on. Keycards keep the default, and crouching clicks with them stay ignored. I'll also update the doc comment, since the item now does have a behaviour.

In the CardReaderTest I want to pin the negative side. With shift held, a KEYCARD_5 click must leave the reader IDLE with the same assertReader values, 2 and 3. Then I release shift so the screwdriver step after it, which expects WAITING, runs as before. Whether the reader needs more changes for a crouching screwdriver click still needs a look.